In the edit-profile screen, pressing the confirm button on the sex or relationship-status dialog without first picking an option still triggers a submit with no pending choice. Confirming without a selection should simply keep the current value and submit nothing.

In the click handler, list taps (which at or above 0) store the chosen enum in sexData or relationshipData. The positive button calls submitSex or submitRelationship unconditionally. Cancel resets the pending field to null, and it is probably null on first open too, so a user who opens the dialog and presses OK straight away reaches submit with nothing chosen. That likely sends a null value to the server or fails somewhere downstream.

The smallest fix is to add a null check on the pending field next to the BUTTON_POSITIVE comparison in both branches. I'm not moving the check into submitSex or submitRelationship, because they may have other callers and the dialog handler is where the "no choice made" case starts. I'll also update the comment to say that confirming keeps the current value. A test should open each dialog, press positive with no selection, and check that no submit happens. It should also check that picking an item and then confirming still submits, and that after a cancel, confirming again does nothing.